The shared dialog components now use a single, consistent set of names. Callers elsewhere were already moved over, but the invoice info screen still calls the old names, so it no longer builds. It uses the old names to show the tax question confirmation and to open the three invoice pickers: personal access medium, company invoice type and company access medium. Please bring this screen in line with the current dialog API. It should keep behaving exactly as before: each picker closes on a choice, writes the chosen label into its row, and preselects the row's current text.

Today the screen talks to two dialog classes. `showTaxQuestionDialog` builds a `CommonDialog` and calls `showDialog` with five strings, the last three being two button labels and an empty string. It then passes a `false` flag and an `OnConfirmListener`. The three pickers each create a `ChoiceListDialog` and register an anonymous `OnItemSelectedListener` through `setOnItemSelectedListener`. Inside `onItemSelected(index)` they call `close()` and write `strings[index]` into the matching TextView. Finally they open the list with `showList(strings, currentText)`, so the current label is passed in as the selected entry.

The dialog classes have moved to clearer names. In `ChoiceListDialog` the listener setter and interface are now `setOnItemSelectListener` and `OnItemSelectListener`. Dismissal goes through `dismiss()`, and opening a list with a preselected entry is `showItemsWithSelected`. The Java callers I'm aware of, such as the renter form, were on yet another name, `setOnItemClickListener`, and now use `setOnItemSelectListener` as well. So this seems to be a merge of three spellings into one. For `CommonDialog`, the old `showDialog` probably served two shapes of call. The gift store's phone prompt passes four strings and is now `showWithoutSubTitle`. This screen's tax question passes five, so it maps to `showContent`. I should check that `showContent` takes the same argument order, strings then the boolean then the listener, so the button labels don't end up shifted.

I'm only renaming calls. I could add shims with the old names to the dialog classes to avoid touching callers, but that would keep the split naming the refactor is removing, and the other screens are already migrated. Each call site stays put and just uses the current name. The branching that follows each choice doesn't change: medium 1 or 2 chosen by label text, email versus send address visibility, and the special invoice forcing paper and locking the access row.

One edge case is the listener callback. The handlers still override `onItemSelected(index: Int)`. I need to confirm that the renamed interface kept that method name and an `Int` parameter. If it changed, the overrides won't compile, which at least fails loudly. Another is `dismiss()` versus `close()`. If the old `close` did more than dismiss, that extra work would be lost. I'd expect them to match, but it's worth a quick look at the dialog class. The preselection relies on the TextView text exactly matching an entry in `strings`. That stays the same, since the same text is passed to the new method.

There may be other screens still calling `showList`, `close` or the old listener names. A project-wide search for those identifiers should catch them before the build does.

For tests, each picker should close on selection and show the chosen label in its row. Opening it again should highlight the current value. Choosing "电子发票" should show the email row, and choosing "专用发票" should force paper and lock the access row. The tax question dialog should show the same title, content and button labels as before, and confirm should still fire the listener. A plain compile of the module is the first gate, since most breakage here would be a missing-symbol error.